When the first cover URL is an empty or whitespace-only string, the example image shows nothing, even when a usable fallback cover URL exists. A blank first cover should be treated like a missing one, so the fallback cover is shown instead.

Inside the hasAnyCover branch of ComposableLambda, firstUrl is picked with a plain null check: cover1Url wins whenever it is non-null, and coverUrl is used only when cover1Url is null. A blank cover1Url, such as "" or spaces, therefore goes straight to AvatarPickerKt.showExampleImage and renders no image while coverUrl goes unused. I'll make the choice require cover1Url to be non-null and not blank (StringsKt.isBlank), and otherwise fall back to coverUrl. I'll update the comment to match.

Normalizing the value upstream would also work, but this spot is the one that decides which image to show, so the fix stays local. Some edge cases remain. If both URLs are blank, coverUrl is now passed instead of cover1Url. hasAnyCover and hasBothCovers are computed elsewhere, so whether they also ignore blanks still needs a look. A test should cover blank cover1Url with valid coverUrl, null cover1Url, and non-blank cover1Url.